Passenger name checks in the order validator call vaguely named helpers: an overloaded NameValidator.validateName that does Chinese or English checks depending on its arguments, and StringUtils.isChineseName. Callers in other screens use different names for the same checks. Passenger validation should call one clearly named Chinese-name check and one English-name check, so every screen applies the same rules.

Right now PassengerValidator picks a rule by card type. For cardType 0 or 2 it calls validateName(activity, name, language). Otherwise it calls StringUtils.isChineseName, plus a check for a space and a slash, to decide whether the name counts as Chinese. Then it calls either the two-argument validateName or the three-argument one. Telling the Chinese rule from the English rule only by whether a Context is passed is easy to misread. NameValidator now has validateChineseName(Context, name, type) and validateEnglishName(name, type). ModifyPassengerFragment and UserAddPassengerFragment move to these too, so I point each call at the right one. I also switch the detection to StringUtils.isChinese, which I still need to confirm exists and behaves like the old check. The nameType branching and the showTip messages stay as they are.

The language argument feeds the type parameter, where 0 means flight rules. Tests should cover two cases. For cardType 0, a rare-character name like "王Xiao" should pass when language is 0. For other card types, a non-Chinese "ZHANG/SAN" should pass when language is 0 and fail otherwise.